In the indicator list reached from the chart, unticking an indicator's checkbox should hide it from the chart but keep it in the list, so it can be ticked back on later. Nothing currently checks this behaviour. We want the chart scene tests to cover it: after unchecking Simple Moving Average and going back, only Volume is drawn, and the stored template still lists both indicators.

The chart scene tests open the chart and check what the native chart is given through the `indicators()` helper. They read the saved template through `storedTemplate()`, which builds a new ChartTemplateManager and takes the first filtered preset, the way a fresh start would. No test goes through the indicator list and toggles the per-row checkbox, so nothing covers the difference between an indicator being listed and being active. The template exposes both sides, `getAllIndicators()` and `getActiveIndicators()`, so I can assert on each directly rather than infer from what gets drawn.

The test opens the chart, taps the image button that has the `ic_action_indicator` drawable, and waits for IndicatorListPage. It lays out the RecyclerView and finds the row whose TextView reads "Simple Moving Average". It clicks the CheckBox in that row, which needs the new CheckBox import. I call `NativeChart.reset()` before going back so that only indicators sent after the change are counted. I also wait for the EUR/USD 1min history, so the chart has actually reloaded before I assert. The assertions are that the chart gets only VOLUME, that the stored template still holds SMA(30) and VOLUME, and that only VOLUME is active. Deleting the indicator would fail the second assertion. Ignoring the toggle would fail the first and third.